The drag-and-drop touch callback only works with the document-upload screen's adapter. Handing it any other adapter makes moves and swipes crash with a ClassCastException. It should accept any adapter that implements the move/dismiss contract, so other lists can reuse reordering and swipe-to-dismiss without crashing, and without the helper package depending on the upload screen.

Right now ItemTouchCallback stores an ItemTouchAdapter. But onMove and onSwiped cast it to DocumentUpload.DocumentAdapter before calling onItemMove and onItemDismiss. The constructor's Javadoc even warns that passing anything else throws ClassCastException. The interface already declares what the callback needs, so the cast adds nothing. It is the only reason this file imports the documentupload package. I'll call onItemMove and onItemDismiss straight on the ItemTouchAdapter field and drop that import and the warning comment. I won't add an instanceof check, because that would silently ignore other adapters. The view-type guard in onMove and the existing return values stay as they are.

DocumentUpload's imports of the touch-helper types also need to point at the app.dragdrop package, and DocumentAdapter probably still needs to implement ItemTouchAdapter there. I should confirm it does. A test should pin down that a plain stub ItemTouchAdapter gets onItemMove with the source and target positions, and onItemDismiss with the swiped position, without throwing.